Two test classes, CA_ManualSettingTest and ScanCodeActivityTest, each carry the same block of checks. The block confirms that the config screen a code opens lists only that code's camera. Keeping two copies in step is error-prone. The check should be written once and shared, so both tests assert exactly the same thing.

Today both tests do the same thing once the code screen hands off. They assert that the started intent targets CA_ConfigCamera. They build that activity with Robolectric and read the ListView lv_find_camera. They expect exactly one row whose tx_find_camera_item_id text is the camera id ("HIS26C0D1" in one, "HIS25B0C1" in the other), then tear the activity down. The only difference between the copies is the expected id. A comment in each copy already points to CA_ConfigCameraTest as the place where provisioning and binding are tested.

So I'll put one static helper in CA_ConfigCameraTest next to the other shared helpers the two tests already import statically, such as phoneOn, await and throughResetGuide. It takes the intent and the expected id. Both callers then shrink to a single call and drop their ListView and TextView imports. The helper must keep the component-class assertion, the exact count of one, and the pause/stop/destroy teardown, so the behaviour the tests pin down stays the same.